The UI lambdas test builds the press state and the scroll objects through opaque names like v0_2, w1_2 and u1_2. These classes are getting readable names across the compose package, and the test must follow them so it still compiles and stays understandable.

Right now the test creates its owner as v0_2(). For the switch case it builds w1_2({ it / 2 }, true) and wraps it in u1_2(logic) before invoking Switch with 14f against a ref holding 10f. It then expects 12f, because the switch adds only the converted consumed amount rather than the raw delta of 4. The classes behind those names now read as PressState, ScrollingLogic and ScrollScope. ScrollScope just holds the logic as a field. The test has to use the same names or it stops building. Nothing about the behaviour moves, so I keep the constructor arguments, the inputs and the 12f expectation exactly as they are.

I only touch the construction sites in this file. The remaining short names, such as n1.c_2 and m_2, belong to other packages and are not part of this rename, so they stay. ActionLambdaTest and the switch lambda get the ScrollingLogic rename too. After the rename, everySwitchIdRunsItsContent should still pin the 12f result, and the tap tests should keep using PressState as their owner.